The message-receiver and socket-status annotations (EVIMMessageReceiver, EVIMSocketStatus and their siblings) should be declared as idiomatic Kotlin annotation classes. The reflection-based registration must keep finding annotated methods and passing their monitor filter and socket status values through, so existing listeners keep working.

Right now AnnotationUtils checks each method's annotation with anno.annotationType() and reads attributes with Java-style accessors, annotation?.monitorFilter() and annotation?.socketStatus(). Those calls assume the annotations are Java interfaces. Once the annotations are Kotlin annotation classes, their attributes become properties, so the method-call syntax no longer fits. I'll switch to property access: monitorFilter and socketStatus. For the type check I'll use anno.annotationClass.java, the idiomatic Kotlin way to get the annotation's class, and keep comparing it against EVIMMessageReceiver::class.java and the others so every when branch matches the same way it does today.

The null-safe annotation?. handling stays as it is, so a missing lookup still yields null. Everything else in the utility still needs a look for any remaining Java-style accessor calls, since the other annotation types probably change the same way. A test should register an object that has methods carrying each annotation and check three things: the matching methods are picked up, the monitor filter and socket status values reach the monitor-method objects unchanged, and a method with mismatched parameters is still skipped silently.